The home screen has fallen out of step with the shared helpers it calls. The navigator, login and order-payment request classes now use different method names, so the home screen's login redirect, order-pay confirmation and meal-pay refresh no longer build. Separately, the location permission request is made from a plain context rather than the running activity. The home screen should build again and behave as before.

Today, ACT_Home reaches several collaborators through method names they no longer offer. It calls ActivityNavigator.goLogin when a logged-out user taps an item with needLogin == 1. It calls orderPayRequest.submit after the pay-confirmation dialog. On event 1006 it calls ACT_Login.getLoginUser before resetting meal_pay and re-running applyAppList. The helpers have moved to a common naming: navigator entry points start with open or state the action, and request loaders expose onRequest. OrderButtonHelper is being moved to the same names at the same time, including loadPayStatus becoming onRequest. So I point each home-screen call at openLogin, onRequest and loadCurrentUser. I don't keep the old names as aliases, because that would leave two ways to do the same thing. The behaviour around each call stays as it is: the toast before the pay request, dismissing the dialog, and storing the entity with insertOrReplace.

The location permission request passes mContext both to PermissionHelper.getInstance and as the requester. A runtime permission prompt, and the result for request code 10004, belong to an Activity, so I pass the activity reference instead. I still need to confirm which ACT_Login class ACT_Home imports, since a subclass in newui.login now works with NewUserEntity while this call expects a UserEntity. A test should show that a logged-out tap on a needLogin item opens login, and that event 1006 clears meal_pay on the stored user.